In the holiday-list tests, each test method repeats the same opening block. That block starts a local holiday API server on a free port, writes its address into the app's "Prefs" as the holiday API base URL, and resets the cached Retrofit instance. Any new test has to copy this again, and if one copy drifts, a test could end up pointing at a stale or real endpoint. The goal is for every test in the class to get a freshly started server and a reset client automatically, so each test body only covers the behaviour it checks.

Right now aCountryRowOpensItsHolidaysInMonthSections and clearingTheSearchKeepsTheTickAndOnlyDoneImports each fetch the application from RuntimeEnvironment. Each then starts HolidayApiServer on port 0 with the default data and saves "http://127.0.0.1:<port>/calendar/" under holiday_api_base_url. Last, each sets RetrofitProvider.retrofit to null so the client is rebuilt against that URL. The server is stored in a field, and the existing @After method already stops it. So teardown is shared but setup is not, and the two are lopsided.

I'll move the setup into a @Before method and keep the application as a final field initialised from RuntimeEnvironment.getApplication(). I could extract a plain helper that each test calls, but that would still depend on every test remembering to call it. Pairing @Before with the existing @After ties the server's lifetime to each test without relying on that. Port 0 still gives each test its own free port. The preferences write keeps commit() rather than apply(), so the URL is stored before any activity reads it. Resetting RetrofitProvider.retrofit in setup matters because it is static: without the reset, a client built for an earlier test's port could leak into the next one. The field initialiser should be fine under Robolectric, since the runner probably sets up the environment before it creates the test instance. I still need to confirm that.

The test bodies themselves don't change. They begin straight at building AddHolidayActivity. Both tests passing alone and together is the check, especially that the second test hits its own server and not the one the first test already shut down.